The registration flow has pages for email, name and surname, an optional phone number, and password with consents, but the shared registration view model gives those pages no way to hand their input over. Nothing checks each step before the next page opens, and nothing sends the registration at the end. The host screen also cannot read the current page for its back handling. Each step should validate its input, show the matching error or move forward, and the last step should submit everything. Users also need a way to get the confirmation email sent again.

Right now the view model keeps its `SavedStateHandle` and its `indexPage` state flow private. It offers `clearRegistrationError`, and the class already has what the steps need: the `registrationError`, `isLoading` and `isEmailPrefilled` members, the value flows the form reads (`name`, `surname`, `email`, `phone`, `password`, `privacyChecked`, `commercialConsent`), `incrementIndexPage`, and `startRegistrationJob`. What is missing is a public entry point for each page. The host fragment's back handling reads `viewModel.indexPage.value`, so `indexPage` has to become `internal`. I'll make `savedStateHandle` `internal` as well.

I'll give each step its own method, and each one writes to the saved-state handle first. That way the typed value is stored even when validation fails, and the value flows follow the handle. After that it either calls `incrementIndexPage` or sets a specific `RegistrationError`. I prefer this to letting fragments or the data-binding helpers write keys into a store themselves. The commercial consent switch listener still calls `stateStore.save(checked, "key_commercial_consent")`, which leaks the key name into unrelated code. I'll change it to call a named update method, and the click dispatcher will call the name and surname check directly.

Email uses the existing `isEmail` helper. For name and surname I build `InvalidUserInfo` with separate blank flags, so the page can mark either field or both. Phone entry is split into three calls: update, submit and skip. Submit rejects a null number or one that `Patterns.PHONE` does not match, and reports `InvalidPhone`. Skip sets the stored phone to null before advancing, so an earlier rejected entry is not sent with the request.

The final submit needs the most care. A social user with a prefilled email never sees a password field, so the empty and short checks apply only when `isEmailPrefilled` is false. The empty check covers length 0, and the short check covers non-empty passwords under 6 characters, so at most one of the two is ever set. The privacy consent is checked in every case. If any flag is set, I publish `InvalidPassword` and return. Otherwise I set `isLoading`, build a `RegistrationFormModel` and launch `startRegistrationJob` in `viewModelScope`. The model's password becomes null when the email is prefilled, so a social sign-up never sends one. Because the only error type this path produces is `InvalidPassword`, the password step's `showErrors` can narrow its parameter to that type.

Resending the confirmation mail means submitting the same registration again. The resend method clears the current error and calls the submit path, so the data is validated once more before it goes out. I still need to check how `startRegistrationJob` resets `isLoading` and how it handles a second request for the same address.

Tests should cover these cases:
- A valid email advances the page; an invalid one sets `InvalidEmail`, and the email is saved either way.
- Each combination of blank name and surname sets the matching flags.
- Submitting a null or malformed phone sets `InvalidPhone` (this needs Android `Patterns`, so probably Robolectric), and skipping clears the stored phone.
- On submit, an empty password, a short password and an unchecked privacy box each block the request.
- A prefilled email skips the password checks and sends no password.
- A valid submit sets loading and starts the job.